When the user changes their start day of the week, the sleep skin temperature week view does not follow. It keeps showing data for the week range worked out from the first start-day value. The week should shift to the new start day right away, and it should stop showing data from the old range. Without this, the chart can show the wrong seven days after a preference change until the screen is rebuilt.

Today `sleepSkinTempDataForWeek` builds a `flow` that collects `getStartDayOfWeekFlow()`. For each start day it works out `weekStart` and `weekEnd` with `getWeekStartForOffset`, then calls `emitAll` on `getSleepSkinTemperatureDataForRange`. The comment says the older range keeps streaming until the next start-day value arrives, but that is not how it behaves. `collect` handles one value at a time, and `emitAll` suspends inside that lambda for as long as the repository flow runs. The range query is probably an observable stream that never completes. If so, the first lambda never returns, the next start-day value is never handled, and the week stays fixed on the first range.

The fix I want is to cancel the running range query whenever a new start day arrives and start the query for the shifted week. `flatMapLatest` on `getStartDayOfWeekFlow()` does exactly that, and it reads more plainly than nesting `collectLatest` inside a `flow` builder or using `transformLatest` with `emitAll`. It is marked experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`. The `flow` and `emitAll` imports then go unused and can be dropped. I will also rewrite the comment so it says the old query is cancelled. `distinctUntilChanged` stays upstream, so emitting the same start day again does not restart the query. `getMonthSleepSkinTempFlow` probably needs a look for the same collect-then-`emitAll` pattern, although I am only touching the week flow here.

A test should use a fake start-day flow and a fake repository whose range flows never complete. It should emit one start day, then a different one. It should check that the repository is asked for the second, shifted range, that the old range's flow is cancelled, and that anything the old range emits afterwards does not reach the collector.